Two fields on the game canvas have names that mislead whoever reads the player and camera code. The boolean called gameOver does not mean the game has ended. It means the screen-wipe transition is running: the update loop freezes, drawWipe runs, and the wipe later clears the flag and picks the next screen. The integer called focusOffset is really the vertical camera offset that pairs with cameraOffsetX. Both should be renamed to say what they do, with identical behaviour, so the death, mount and jump code reads correctly and nobody mistakes the flag for a final ending.

In PlayerActor, touching a type 5 enemy sets canvas.gameOver if it isn't already set. The fatal-damage branches do the same unless one particular branch sends the canvas to screen 13. On the canvas side, gameOver makes the case 4 update return early, draws the wipe over the full 240 by 320 clip, and decides whether the player is drawn (only when not set, or when the player is in state 16). It is reset to false after the wipe picks the next screen. So the flag marks "a wipe is in progress", and the name gameOver hides that.

focusOffset works the same way. followCamera compares cameraY + 320 - focusOffset - sprite.posY against cameraSpeedY, so it sets how far above the bottom edge the focused sprite sits. It is the vertical twin of cameraOffsetX. Mounting sets it to 96, jumping off hands focus back to the player at 48, and the StageTrigger cutscenes switch between 0 for an enemy focus and 48 for the player. Calling it cameraOffsetY makes that pairing obvious wherever both are set together.

I'm choosing a plain rename over restructuring, for example turning the wipe into a screen state or merging the offsets into one camera object. That keeps the risk at zero and the behaviour identical. The comments that mention the old name, such as the note on why the check stops the purchase screen from reopening, need the new wording so they stay accurate. A rename can't change conditions, but I'll check that each negation carries over exactly: "if not already wiping, then set wiping" in the type 5 touch and the death paths.

Every reference has to move in the same change or the build breaks. That means GameCanvas's declarations, its draw, update and follow-camera code, StageTrigger's cutscene steps, and Enemy's kill path. There are probably more in files I haven't opened yet, so I'll search the whole project for both old identifiers before finishing. There is no new behaviour for a test to cover. The useful checks are that the project compiles with no leftover references, and that a regression run still freezes updates and draws the wipe on death, and keeps the camera at the same heights while mounted, after jumping off and during cutscenes.